The process canvas still imports ElementIdentifier from app.action, and it serializes menu actions through a toJsonString call on JsonArray. The identifier now has one shared home in the model package. The JSON array produces its text through toString. The canvas should use both so it compiles and sends the page a valid actions array.

Right now ProcessCanvas imports ElementIdentifier from app.action. When it builds the JsonPayload, it collects the menu actions into a JsonArray through addActions and then wraps actionsArray.toJsonString() in a JSONString. Another file is also moving its ElementIdentifier import, from app.identity to app.model. So the identifier is probably being consolidated into app.model.ElementIdentifier, which is a plain id holder with parse. The JsonArray class gives its JSON text through an overridden toString that writes the brackets and comma-separated values. I don't see a toJsonString on it, so the current call probably no longer compiles.

The fix is to point the import at app.model and call toString() instead. I'm not adding a toJsonString alias, because one way to serialize is enough. The empty or null menuActions case stays the same, with actionsStr left unset. It still needs a look whether other uses of the old ElementIdentifier packages or of toJsonString remain elsewhere. A test should check that the payload's actions string is a bracketed JSON array with one entry per action.